When the notification settings cannot load (for example, the backend has none stored and answers 404), the settings screen closes back to the notification centre, but the member is never told why. The centre should show the error, dismissibly, so a failed load is not a silent return.

BaseNotificationsActivity already offers an open onResult(ResultEvent) hook for results handed back to a screen, but nothing feeds it when an activity that was launched for a result returns. The settings screen closes with its result code, and that code is probably dropped before reaching onResult. I can override handleLauncherResult from the base compose activity and forward the ActivityResult's resultCode wrapped in a ResultEvent. That keeps one entry point, instead of every notifications activity registering its own launcher callback. The resultCode is the only field I carry over; any Intent data is left out.

The centre's onResult still needs a look: it should probably set a toastDataConfig on NotificationsState when the code signals an error. NotificationsScreen then shows a CustomToast that hides itself on dismiss. A Robolectric test with a stub backend that has no settings should open the settings, see the generic error text, and check that the current activity is NotificationsActivity again.